When an offer comes back with no image URL for the offered car or the owner's car, the anchor screen still builds a URL from the images base URL plus the missing value. The car card then tries to load a malformed address instead of showing no image. Separately, formatting an appointment hour fails when the date is absent. A missing image URL should stay missing, and a missing date should produce an empty hour string rather than an error. The screen needs to cope with partial offer data.

Today `AnchorViewModel` always overwrites `offerCar.imgUrl` and `ownerCar.imgUrl`. In the trade-in branch it rewrites both, and in the else branch it rewrites only the owner car. Each time it interpolates `imagesBaseUrl` with `checkIfUrlStartsWithSlash(imgUrl)`. Because the value is used in a string template, a null `imgUrl` does not skip the assignment. The field ends up holding something built from the base URL plus whatever `checkIfUrlStartsWithSlash` returns for null, perhaps the literal "null". The image loader then receives a bogus address. In `getHoursDependOnDate`, `date?.time` passes a nullable Long into `SimpleDateFormat.format`, and a null there fails at runtime.

My fix applies the prefix only when a URL exists. I bind it with `?.let { url -> ... }`, so a null `imgUrl` is assigned back as null. I use the same shape in all three spots, the offer car and owner car in the trade-in path and the owner car in the sell path, so the paths stay consistent. A guarding `if` around each assignment would also work. `let` keeps each assignment a single expression, though, and passes a non-null `url` into `checkIfUrlStartsWithSlash`. For the hour, I wrap the format call in `date?.let` and fall back to `""`. Callers probably already handle an empty string better than an exception, but that needs a check where the result is displayed.

Edge cases: an empty-string URL is not null, so it still gets prefixed. That stays as today. A test should check that a null `imgUrl` stays null in both branches, that a present URL gets exactly one base prefix, and that a null date returns "".